The network constraint controllers compare SDK_INT against bare numbers like 30 and 26, and each override carries a trailing comment naming its parent class. This is hard to read and keep up. The version checks should read by name, and the redundant comments should go, with behaviour unchanged.

In NetworkUnmeteredController, isConstrained returns true for UNMETERED. It also returns true for TEMPORARILY_UNMETERED, but only when SDK_INT is at least 30. That 30 is a magic number, and the comment above it is what explains it. Build.VERSION_CODES.R has the same value, so using it keeps the bound at exactly 30 while saying what it means. NetworkConnectedController has the same pattern with 26, which becomes VERSION_CODES.O. The trailing "// app.constraints.ConstraintController" comments on the @Override lines add nothing the annotation does not already say, so I drop them here and in the sibling controllers.

This is only a readability cleanup. The comparison stays >=, and the TEMPORARILY_UNMETERED branch stays gated the same way. matchesValue keeps its logic: true when not connected or when metered. A test should check that TEMPORARILY_UNMETERED is constrained on API 30 and above but not below, and that UNMETERED is constrained on every version.